The Robolectric tests each carry their own copies of small helpers. ReglasTest has its own way of opening the "Pocha" shared preferences and a wrapper for shadowing an AlertDialog. PartidaTest has another preferences helper that takes a Context, plus a "press a dialog button and let the looper settle" helper. InicioTest spells that button sequence out inline. These copies can drift apart, and each new test class has to redefine them. The tests should use one shared set of these helpers, so that opening preferences and pressing dialog buttons work the same way everywhere, with no change to what any test asserts.

Right now ReglasTest defines getPrefs(), which opens the "Pocha" preferences through RuntimeEnvironment.getApplication() in MODE_PRIVATE. It also defines a package-private static shadowOf(AlertDialog) that only forwards to org.robolectric.Shadows.shadowOf. PartidaTest has prefs(Context), which does the same lookup from an activity, and pulsa(AlertDialog, int), which clicks a button and then calls espera(10). InicioTest repeats those two steps by hand. ReglasTest already pulls in the static members of Mesa, and Mesa already holds espera and dialogo, so Mesa is the natural shared home.

I'll add prefs() and pulsa(d, boton) to Mesa. I'm making prefs() take no arguments and use the application context, like ReglasTest's version. The activity-based variant in PartidaTest opens the same file, because Robolectric's application context and the activity's context share the same preferences store. So the call sites in PartidaTest can drop their a or b argument, including the one after b is recreated, and nothing changes in behaviour. Then I delete getPrefs and the shadowOf wrapper in ReglasTest, and rely on a static import of Shadows.shadowOf, which already accepts an AlertDialog. The AlertDialog and Context imports in ReglasTest become unused, and so does the Context import in PartidaTest. InicioTest switches to Mesa.pulsa.

One thing to watch: after the static import of Mesa.*, a local method named prefs or pulsa in a test class would shadow the one in Mesa. That is why the local copies must be removed rather than left beside the new ones. No new tests are needed. The existing assertions on Records_PochaJug, the P* flags, Rootncartas and the ganadas/ponderadas values must still pass unchanged, and that confirms the refactor.